The Day helper overloads for seven to ten values don't work as they should. For tupled, map and product with seven or more elements, the seventh value is tied to the second functor's type, not left as its own type. Callers can't combine seven or more Day values with ordinary, unrelated value types. The overloads for six or fewer values behave correctly. I want the seventh through tenth elements to be free, independent types, the same as the earlier positions, so these wrappers match the Day applicative they delegate to.

These top-level wrappers take the two applicatives AF and AG explicitly, build Day.applicative(AF, AG), and cast the result back to a concrete Day type. The type parameters are named by position: A, B, C, D, E for the first five elements. The sixth is FF, because F is already the first functor. For the seventh element, the code simply uses G. But G is already the second functor's type constructor, the one that appears in DayOf<F, G, ...> and Applicative<G>. So in the seven-element tupled, arg6 is typed DayOf<F, G, G>, and the result is Tuple7<A, B, C, D, E, FF, G>. The same collision runs through the Tuple8, Tuple9 and Tuple10 variants of tupled and map. It also appears in the product extensions named product6, product7 and product8, whose receivers are Tuple7 to Tuple9.

The cause is just a name clash. The compiler doesn't complain, because a type parameter can appear in several positions. But Kotlin infers G from AG and from every argument's functor slot, so the seventh value is forced to have the same type as the functor tag. For any realistic caller, that makes these overloads unusable: nobody carries a DayOf whose payload type is the functor marker. The smaller arities never reach the seventh slot, which is why only these overloads are affected.

The fix is to introduce a separate type parameter for the seventh element and thread it through each signature, each DayOf argument, each lambda parameter type, and each cast. I'll call it GG, following the FF precedent already used for the sixth element. The letters H, I and J stay as they are, since they don't clash with anything. Another option is to rename the functor parameters themselves to something that can't collide. But that would touch every function in the file, including the arities that are already correct. It would also break the consistent F/G naming these wrappers share with the surrounding Day code. The doubled-letter convention is local and matches what the file already does.

Edge cases are few. The casts are unchecked, so runtime behaviour doesn't change at all; only what type-checks changes. The JvmName annotations, such as the repeated "tupled" and "map" names and product6 to product8, keep their current values. The JVM signatures erase to the same shapes, so the overloads still differ by parameter count as before. I also need to make sure the type parameter list grows in the right place. GG belongs between FF and H, so that the declared order matches the tuple element order. The trailing Z for map and product must stay last.

I should also look across the other generated extension files for the same pattern. Any place where a positional type variable reuses a name already bound to a type constructor probably suffers the same inference trap. The Coproduct foldable helpers pin their effect to G, and the Sum functor helpers declare their results as Kind<G, B> instead of the Sum type. Those are related mistakes in the same family, and they are worth correcting together.

A test should call tupled with seven to ten Day values whose payloads are distinct concrete types, for example mixing Int and String across positions. It should assert that the result compiles and holds those elements in order. It should do the same for the multi-argument map with a lambda over the full tuple, and for product applied to a Tuple7, Tuple8 and Tuple9 receiver. Before the fix, these calls would fail to infer; afterwards they should type-check and produce the expected tuples.